On the orders screen, the date sort options do the opposite of what their labels say. Choosing the "ascending" (oldest first) option lists the newest order first, and the option labelled "descending" lists them oldest first. The transaction list has a similar mismatch: its default newest-first sort carries the ascending label. Users who sort by date get the reverse of what they asked for. Each date sort label should match the order it actually applies, and the default should stay newest first.

In OrderFilter, the first SortFilterDataViewSingleItem is checked by default and sorts Order.ORDER_DATE with Order.DESCENDING, but both its label text and its labelResourceId come from labels_cma_core_sort_date_ascending. The second item sorts ASCENDING under the descending label. TransactionFilter's default item has the same problem: it is DESCENDING but labelled ascending. The sort directions look right and the labels are swapped. That is why picking the option a user reads as "oldest first" produces newest first.

I could swap the Order values instead, but that would flip the default to oldest first. The comment in TransactionFilter about the descending order given to SortDataView suggests newest first is intended as the default. So I will swap the labels and leave the orders alone. The label string from getLocalString and the labelResourceId have to change together. Other code may look up either one, and it would be wrong if they disagreed. I still need to check whether anything else in the project matches these items by label.

The test should work the way a user does. It picks the option whose label equals app.getString(labels_cma_core_sort_date_ascending), maps it through CLMMapperPredicateViewToDataBase, and reads what getOrders returns. I will add a second order, 7002, dated now, next to the seeded order 7001, which is forty days old. The test then asserts that 7001 comes first and 7002 comes last. It checks only the ends so that any other seeded orders do not affect it, and the failure message is the full list. Afterwards the test removes 7002 from the fake server collection and clears the local repository's removable classes, so other tests start clean.